Combining two double arrays of different lengths currently succeeds quietly, with missing entries treated as zero. That hides caller mistakes. The result's length should follow the first array when it is present, and a shorter second array should fail loudly instead of being zero-padded.

Right now `apply` sizes the result to the larger of the two lengths, treating a null array as length zero. `valueAt` returns 0.0 both for a null array and for any index past the array's end. So a length mismatch never shows up; the shorter operand is simply padded with zeros. I want the result length taken from `a`, or from `b` when `a` is null. I also want `valueAt` to keep 0.0 only for a null array, so an out-of-range index now throws instead of being masked. I'm not adding an explicit length check with a custom message, because the plain array access already fails where the mismatch happens.

One edge case still needs a look. When `b` is longer than `a`, its extra entries are silently ignored rather than rejected. Tests should cover several cases. When both arrays are null, the result is null. When one array is null, it behaves as zeros across the other's length. Equal lengths combine element-wise. When `a` is longer than `b`, the call throws.